InviteActivity listens for login changes through an observer type and callback method with unclear names (a0 and a). The rest of the code is moving to the standard androidx.lifecycle Observer API. This screen should use the same type so it compiles and reads consistently with the others.

Right now InviteActivity reads the current user from LoginManager.instance.currentUser with d(). If there is no user yet, it registers an anonymous a0<UserEntity> through f(this, …), and that observer's a(UserEntity) calls refreshLoginState. The other observers in the project (DiscountObserver, ForwardingObserver, both WishObserver classes) are switching from the unclear L_2 with b(Object) to androidx.lifecycle.Observer with onChanged. If this file keeps importing a0, it stays out of step with them and probably stops compiling once the lifecycle types are unified.

The fix is to import Observer, type the anonymous class as Observer<UserEntity>, and rename the override to onChanged. The body stays exactly as it is. I'm leaving the d() and f() calls on currentUser untouched, though they should still be checked against the LiveData type this project actually uses. A test should confirm that a null initial user registers the observer, and that a later user value reaches refreshLoginState.